The shared static fields that the video players and quality pickers use have cryptic names. MainActivity.psz holds the resume position, and Q_vk.vulr, Q_dail.vulr/vulr2 and Q_sha.vulr hold the search keys for stream URLs. Anyone reading the players or the tests has to work out what each one means. They should get descriptive names that state their purpose, with no change in behaviour.

Today the players V3, V6 and V9 save the playback position into MainActivity.psz in onPause. They seek back to it in onPrepared. Each player also finds its stream URL by searching the fetched page for a marker string held in a static field on the matching quality picker. V6 uses Q_vk.vulr and V9 uses Q_sha.vulr. V3 uses Q_dail.vulr and falls back to Q_dail.vulr2 when the first marker is not found after index 0. The names say nothing about this. psz becomes video_position. vulr becomes url_marker, and vulr2 becomes hls_url_marker, since the picker's own comments describe it as the key for the HLS list. I am only renaming, not moving the state into intents. Wrapping it would be a larger change, and the tests set these statics directly.

Every reader and writer has to follow the new names: the players, the Q_dail buttons and its download path, and the other pickers. Comments that name the old fields, such as the ones in V3 and V6, need updating too. Any remaining use in files I haven't touched still needs a search. The tests in PlayersTest set these fields before opening each player, so they must switch to video_position, url_marker and hls_url_marker. The players should then keep loading the same URLs, which shows the rename kept behaviour intact.